The browser fragment's web listeners go by two names each. The fragment imports them under aliases, so the name at the call site differs from the real class name. Comments and the history doc in the main activity use a mix of both. Searching for a name in the code often finds only half the uses, and the method that queues a page URL for the history insert has a vague name. I want every listener to have one descriptive name used everywhere, and the queueing method named for what it does. Runtime behaviour must not change.

The fragment imports most of its listeners under aliases. ProgressChromeClient is used as BrowserWebChromeClient, UrlWebViewClient as BrowserWebViewClient, SearchEditorActionListener as UrlEditorActionListener, and WebViewObserver as RefreshEventObserver. GoBackForwardObserver is used as WebEventObserver, and WebHistoryInsertTask as UrlTask. The method runUrlTask and the comments near it say "UrlTask", which is not a class name at all. The doc on MainActivity's history list names ProgressChromeClient. Any search has to cover two spellings for each listener.

I could simply drop the aliases and use the current class names in the fragment. But for four of them the alias describes the role better than the class name does. WebViewObserver says nothing about refreshing, and SearchEditorActionListener handles URL input. So I'm renaming those four classes to their alias names and moving their files to match. For the other two it works the other way round. GoBackForwardObserver and WebHistoryInsertTask are more precise than WebEventObserver and UrlTask, so those classes keep their names and the fragment uses them directly. I'm renaming runUrlTask to runHistoryInsertTask so that it names the task it submits, and updating the comments in onConfigurationChanged-style code and onDestroy to match. Its callers need updating too. These are BrowserWebChromeClient.onProgressChanged, when progress reaches 100, and the configuration-change path in the fragment. There may be other callers or references to the old class names elsewhere, and a project-wide search still needs to confirm none are left.

While I'm in runHistoryInsertTask I'll drop the value!! on the task constructor. After the isNullOrEmpty early return, Kotlin already smart-casts value to non-null, so the assertion adds nothing. Otherwise the behaviour stays as it is. A null or empty URL is ignored, and the single-thread executor is created on first use. onDestroy calls shutdownNow and clears the field, so a later call builds a new executor. RefreshEventObserver still refreshes on every emission, including null or false. BrowserWebViewClient keeps its SSL cancel logic.

This is mostly a compile-level change, so the build is the main check. Beyond that, a test should check four things. Progress reaching 100 still queues the current URL for the history insert. Null or empty URLs submit nothing. A call made after onDestroy gets a fresh executor rather than a shut one. And an emission on the refresh LiveData still reloads the web view.